The view models cast their `model` field to its concrete model class before every call, even though the base view model is already generic over that model type. The casts are redundant noise across the code base. Calls should read directly and stay type-checked by the generic parameter, with no change in behavior.

`ScanInfoViewModel` extends `MvmBaseViewModel<IScanInfoView, ScanInfoModel>`. Even so, `getScanOpenInfo` and `scanPayOpen` both write `((ScanInfoModel) model)` before calling into the model. If `MvmBaseViewModel` declares `model` using its second type parameter, which I still need to confirm, then the field is already a `ScanInfoModel`. In that case the cast adds nothing and hides the fact that the compiler already knows the type. Dropping it changes nothing at runtime. The progress dialog, the callbacks and the hide-before-check ordering all stay exactly as they are.

The same pattern appears in `OpenScanPayViewModel`, `BussDeviceViewModel` and `VipViewModel`, so I am cleaning those up together. `ForgetPswModel` has a similar redundant `(PostRequest)` cast around `EasyHttp.post(...).upJsonMap(map)`. It goes too, along with the import that becomes unused.

The thing to verify is that each file still compiles once the casts are gone, which is the real check here. If any of these subclasses passes a raw or mismatched type argument, calls would fail to resolve rather than misbehave. Existing behavior tests should pass unchanged.